The list binders here, such as the plan header row, validate their arguments through a helper class under the unnamed package. That class has single-letter methods, `e` and `d`, whose purpose is unclear from the call sites. The checks should instead go through the standard Kotlin runtime null-check helpers under their descriptive names, so a reader can tell a parameter check from an expression-result check. The messages passed to each check should stay exactly as they are. The same switch is wanted in every binder that uses this helper, not only in this file.

In `HeaderItemBinder`, each entry point starts with null checks. `onBindViewHolder` checks the view holder and data, `onCreateViewHolder` checks the inflater and parent, and the holder's constructor and `bind` check their arguments. All of these go through `Intrinsics.e` from the unnamed package. Results that come back from calls, meaning the inflated view and the two TextViews from `findViewById` (title_tv and subtitle_tv), go through `Intrinsics.d`. Judging by the call sites, `e` is the parameter check and `d` is the expression-value check, but the names say neither. That is the whole problem: the code behaves correctly, yet it reads like noise.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`, with the arguments and message strings unchanged, including the truncated inflate text with its ellipsis. I could strip the checks out, or swap in `Objects.requireNonNull`. Either one would change the exception type and the message format the rest of the app may expect. Moving to the real runtime helpers keeps the intent and makes it readable. This assumes the Kotlin stdlib is already on the classpath, which is probably true given the existing check style, but I still need to confirm the dependency. The unqualified class name stays the same, so only the import line and the method names change.

The `e`/`d` mapping has to be applied carefully. Getting one backwards would still compile, because both take an object and a string, but it would report a misleading kind of failure. The other binders, including SectionHeaderBinder, AlsoLikeBinder, DoubleCardItemBinder and WorkoutGroupBinder, get the same treatment. After that, I should check whether anything still uses the old unnamed helper before deciding what to do with it. A test should bind an `IntroParams` and confirm that the title and subtitle text come out unchanged. It should also pass a null argument, for example null data to `bind`, and confirm the failure names that parameter.